When a planned track has only one point, the track detail screen's seek bar behaves inconsistently. One load path leaves its default max, and the other sets the max to 1, so the bar suggests a second position that doesn't exist. A single-point track should give a seek bar with no extra step.

Two places configure `seekBar` from `trackPoints`, and they disagree. The first sets the max to `trackPoints.size() - 1` only when there is more than one point. Otherwise it leaves whatever max the bar already had. The second, run after new `trackParams` arrive, sets the max to `trackPoints.size()` when there is a single point, which gives 1. Both are meant to map seek bar progress to a point index. With one point, any progress above 0 points past the only element, so whatever reads progress as an index could probably go out of range. That needs a look.

I'll set the max to `trackPoints.size() - 1` unconditionally in both places, so a single point gives 0. The first path already guards against an empty list. The second only checks for null before calling `get(0)`, and I'm leaving that as it is. A test should load a one-point track through each path and check the max is 0, then check that a multi-point track gets size minus one.